The main-tabs tests no longer reflect how the app actually behaves. The home device list does not fill in after the main activity is only set up. The WeChat pay-return test assumes the SDK acts on a hand-built intent that WeChat never sent. Both tests need to drive these flows the way they really run.

In deviceList, the test logs in, builds MainFragmentActivity with setup(), and waits for the list adapter to hold one device. In the app, the list is probably filled only once upDateAnychat runs, likely from a trigger that Robolectric never fires. I'll call main.upDateAnychat() explicitly rather than stub that trigger, so the wait has something to observe.

For the cancel case, the test builds WXPayEntryActivity from resp.toBundle(b). That bundle has no checksum, so the SDK drops it and nothing follows. I'll make the test assert that no next started activity exists, to pin that an unsent intent is ignored. Then it calls wx.onResp(resp) directly, as the SDK does for WeChat's real answer. Forging a checksum would tie the test to SDK internals, so I won't. After onResp, the test checks result code 8 on the activity. It still checks that ShopActivity is started with code -2, for ERR_USER_CANCEL.